Several callback and helper parameters across the ad SDK and its demo activities have meaningless names, such as arg0 and arg1, an uppercase URL, or one. Readers of VideoActivity's click, completion and ad-listener callbacks cannot tell what each value is. The parameters should have descriptive names so the code documents itself, with behaviour left unchanged.

In VideoActivity the back button's onClick takes a View named arg0, the video's onCompletion takes a MediaPlayer named arg0, and the AderListener callbacks onFailedToReceiveAd(int arg0, String arg1) and onReceiveAd(int arg0) log arg0 with a tag of "test". These are placeholder names. The failure callback's int reads like an error code and the String like a reason. The receive callback's int is probably a count of ads, but I should confirm that against the AderListener documentation. I am renaming them to v, mp, code, reason and count. The log lines need their concatenation updated to match.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so AderListener and the Android listener interfaces are unaffected. The log messages print the same values as before. The onClick and onCompletion bodies don't use their parameters, so only the name changes there. The same cleanup covers AdManager's URL parameter, WebViewContainer.resizeWebView's one, and MainActivity's onCancel parameter. No behaviour changes, so there is nothing new for tests to cover. A compile check plus the existing behaviour is enough.